After the legal or information text (the one containing "2. Bookings") finishes loading, the loading spinner stays visible on top of or beside the text. Once the content is shown, the progress indicator should disappear, so users are not left thinking something is still loading.

The InformationTextTest already loads the information text and checks that it contains "2. Bookings". It also checks that LegalTextCache holds terms text with markup. It never looks at the progress view with the id android.R.id.progress, so a spinner that keeps spinning after the text arrives goes unnoticed. The screen probably shows the spinner when loading starts and never hides it on the success path. I'll make sure the load completion hides it. The error path needs the same, as the ratings screen does with its empty view. A cached result also matters: if the text comes straight from the cache, the spinner must not be left visible either.

In the test I'll add a check that the progress view is View.GONE once the text is present. GONE is what the fix should produce, not INVISIBLE, so the test pins that down. The check needs the View and assertEquals imports.